The navigation drawer has a "shops" entry, but tapping it does nothing, because the drawer's click handler has no case for it. Users should be able to open the shops page from the drawer the same way they reach the other screens listed there.

AppMenu wires the drawer's item clicks through a switch on the item id. Each case starts the matching activity, such as GlobalListActivity, FeedbackActivity, ConversationsActivity or ProfileActivity, and then returns true. Some cases first check the login state that AppMenu fixes up front. There is no case for R.id.shops, so that menu item probably falls through to the default handling and nothing opens. I will add a case for R.id.shops right after the favourites case returns. It will start ShopsPageActivity directly and return true, and it needs the matching import.

I am not adding a login check, because browsing shops should not need an account. That differs from the favourites entry, which branches on login. I still need to confirm that R.id.shops exists in the drawer menu resource and that ShopsPageActivity is declared in the manifest. A test should open the drawer, tap the shops item, and check that ShopsPageActivity starts whether or not the user is logged in.